Two editor bugs need fixing, with tests. If a cropped picture arrives before its overlay view has been laid out, that early layout pass tries to build a zero-sized bitmap instead of waiting. Opening template frames out of order, such as the third, then the first, then the fourth, can shift saved frames so a frame shows another frame's canvas. Each frame must keep its own canvas.

The layout listener copies the overlay into a bitmap sized by imageView.width and imageView.height without checking them, and createBitmap throws when either is zero. So a global layout pass before measuring breaks the crop flow instead of waiting. I am making it return early, keeping the listener registered, so the next pass does the work. In the crop test, right after crop.callback, I dispatch onGlobalLayout on overlayImage myself. At that point the overlay is probably not measured yet, so I assert that frameBitmaps[0] is still the original page, and then wait for it to be replaced as before.

In the state collector, the loop that reserves slots up to the target index inserts a null wherever getOrNull(position) is null. That is also true for a slot that already exists but is empty, so reopening past such a gap inserts a second null and pushes later frames one place along. The right test is whether the position is beyond the end of the list. The new test opens index 2, goes back to 0, then opens 3. It pins that frameLists has 4 entries, that index 1 is still null, that index 2 is still the same list, that index 3 is a new one, and that the canvas background is frameBitmaps[3].